The file filter used to list saved quest files lives in the HTML helper, which has nothing to do with HTML. Quest listing, achievement counting and quest syncing all reach into HTML for it. File-related helpers should sit in a file-focused utility so the code reads correctly and is easier to maintain.

Today the quest-ending achievement check (ids 40 to 44) counts quests by listing filesDir/quests with HTML.FILE_FILTER, deserializing each file, dropping nulls and counting those that ended. A missing directory gives 0. The same filter is used by ActQuests and syncQuests. It is a file filter that only happens to be housed in HTML. So I move it into a FileUtils object in the util package and point every caller at FileUtils.FILE_FILTER.

I am not making HTML.FILE_FILTER a deprecated alias, because leaving it there keeps the wrong coupling alive. The filter's logic must stay exactly the same. Otherwise the achievement count, the quest list and the restore check in syncQuests will drift. After the move I still need to search for any remaining HTML.FILE_FILTER references.

A test should pin down three things. A missing quests directory still counts 0. Unreadable files are skipped. Only ended quests increment the count.